User-facing messages are shown through several separate mechanisms: popups in the custom puzzles screen, snackbars in settings, notices in the custom puzzle editor, and dialogs in the game screen. Each has its own builder style. The app should show these messages through one consistent messaging path so they look and behave the same everywhere.

CustomPuzzlesScreen injects a PopupController as puzzleSettings. When an imported puzzle has no solution, it shows a Popup built with setText(ResourceIds.K6) and then opens the custom puzzle entry screen. It passes the builder itself to show() and never builds a message. Other screens do the same job with SnackbarManager, an EventBus of Notices, or a DialogHost of UserMessages. That means four APIs for one concept. I am moving them all onto the shared app.message Messenger and Message types.

In this file the change is small. I swap the imports, change the injected field's type to Messenger, and build the message with text(...) and build() before calling show(). I keep the field name to keep the change minimal, even though it is misleading. The injector probably needs a binding for Messenger, and that still needs a look. A test should check that a missing solution still shows the K6 message exactly once and still navigates to the entry screen with the same variant and puzzle.